The DASH parsing code converts between seconds and milliseconds using a bare `1000` literal that is scattered across the parser and the time-parsing helpers. Every spot should use one shared named value, so the unit conversion reads clearly and stays consistent.

In `DashParser`, two places convert units with a literal 1000. The r="-1" timeline expansion scales `getMediaDurationMillis()` into timescale units with `* segmentTemplateInfo.timescale / 1000`. The fixed-duration template path computes `durationPerSegmentMs` as duration over timescale times 1000. `DashUtils` does the same in `parseTimeToMillis` and in its seconds-to-millis fallback. Nothing ties these literals together, and a reader has to infer that each one means milliseconds per second.

I'll put a single constant, `SECOND_MS`, on `DashUtils` and point all four sites at it. Placing it there keeps the parser and the time helpers sharing one definition without a new class. The constant has to stay an integer type. In the `endTime` expression the arithmetic remains long arithmetic, so evaluation order and truncation don't change. In the float segment-duration expression it stays float math after the cast. Behaviour should be identical. The existing tests for segment timing and for `parseTimeToMillis` should still pass unchanged, and it's worth checking the r="-1" end-time and the per-segment durations.